This code refers to the same concepts by several different names. The empty base modifier is reached through ComposeEmptyHolder.EMPTY here and through other holder names elsewhere. Null-tolerant equality goes by ObjectEquality.equals, equal and isEqualTo depending on the file. That makes the code harder to read and search, and the helper named equals is easy to confuse with Object.equals. I want each concept called one way across the codebase: the standard Modifier.Companion for the empty modifier, and one consistently named equality helper. Behavior must stay the same.

In this class the empty modifier appears in two places. One is the base passed to UiUtils.onLayoutChanged for the zero-height-except-first-frame modifier. The other is the base passed to ModifierChain.padding for the text that TextComposable.render draws. Both use ComposeEmptyHolder.EMPTY. Equality checks on serial kinds use ObjectEquality.equals. These appear in unwrapInlineDescriptor, which compares against SpecialKinds.STRUCT, and in the wire-kind selection, which compares against StructureKinds.LIST, StructureKinds.MAP and, for map keys, SerialKinds.ENUM. Other files use Modifier.Companion and ObjectEquality.areEqual for the same things. So I switch these call sites to Modifier.Companion and areEqual instead of adding yet another alias.

This only works if ComposeEmptyHolder.EMPTY really is the empty Modifier. It also needs every equality variant to have the same null-tolerant semantics, where null equals null and otherwise equals() is called. I still need to check that, since any difference would change how kinds are matched. The map-key rule has to come out unchanged: after inline unwrapping, a key that is neither a PrimitiveKind nor ENUM still throws invalidKeyKind, and LIST and MAP still map to their wire kinds. The same renaming is needed in every other file using the old holder names or equality method names. After that, the old names can probably be dropped once nothing refers to them, though I should search for remaining uses first.

For tests, I'd pin down the wire-kind choice for lists, maps with primitive or enum keys, and the invalidKeyKind error for a struct-kind key. I'd also cover that a STRUCT descriptor passes through unwrapInlineDescriptor unchanged. For the UI parts, a layout check that the text keeps its top padding and the container still collapses to zero height after the first frame would catch a wrong base modifier.